When the session server can't be reached, fetching a session or the logger control from SessionManagerFactory throws a NullPointerException that the existing error handling doesn't catch. If reconnecting fails, it should return the previously obtained session or logger control (or null) instead of crashing.

Both accessors start by calling createServer() when sessionServer is null, as a retry. If that retry also fails, sessionServer stays null. The session accessor then goes on to dereference it, and so does the logger-control accessor when it calls sessionServer.getLoggerControl(). The result is a NullPointerException, and the catch blocks below don't handle it. The existing comment already admits this. The logger-control path already promises to hand back the previously fetched value, or null, on failure, so the session path should match.

The simplest consistent fix is to check sessionServer again right after the retry and, if it is still null, return the cached session or loggerControl. I prefer this over adding a NullPointerException catch, which would also hide unrelated bugs. I'll rewrite the comment to describe the new behaviour. A test should make createServer fail and check that each accessor returns the earlier value, or null when nothing was fetched before, without throwing. Callers probably need a look to confirm they can handle a null result.